The query classes import their SQLDelight types under short, meaningless aliases like d_2, j_2 and b_2. Signatures such as a return type of b_2<Long> or a constructor taking d_2 hide what the code works with and make reviews and IDE navigation harder. I want every such type written under its real name, such as SqlDriver, TransacterImpl and QueryResult, with no change in behaviour.

Today ArticleVersionContentQueries imports TransacterImpl, QueryResult and SqlDriver under the aliases j_2, b_2 and d_2. The constructor takes a d_2, the class extends j_2, and deleteByOrg, the delete by orgId, articleId, locale and version, and the insert-or-replace each return b_2<Long>. Why these names were chosen is unclear. They carry no meaning, so a reader has to scroll back to the imports to learn what a return type is.

The fix is to drop the `as` aliases and use the plain class names throughout, leaving the SQL strings, the query identifiers and the bodies exactly as they are. I am not adding typealiases or fully qualified names, because plain imports are the least noise and there are no name clashes in this package. The same aliasing appears in sibling query classes, including ExecutableQuery as g_2 and SqlCursor as c_2, and in the Room DAO implementation in app.customdata. Those need the same cleanup so the style stays consistent. This is a pure rename, so the main check is that the project still compiles. The existing query tests should pass unchanged.